The AC detail map screen and the AC-misuse map screen each contain their own copy of the same display logic. Both move the camera to a point, drop the point marker, fill in the location and times, and hide the distance, speed and time rows. Keeping two copies in step is error-prone, so both screens should share one implementation and behave exactly as they do now.

Today AcDetailMapActivity.onMapInitialized reads an AcDetailItem from the intent. AcMisusedMapActivity does the same with an AcMisusedDetailItem. Each one then calls moveCamera, adds a marker built from R.drawable.marker_point, sets locationText and durationText, and sets distanceView, speedView and timeView to GONE. The only real difference is the times string. The detail screen puts the status before the start–reach range, and the misuse screen shows start–end. Both inherit from BaseMapActivity with ActivityStoppageMapBinding.

I'll pull the shared body into an internal extension function on BaseMapActivity<ActivityStoppageMapBinding>. It takes lat, lng, location and an already-formatted times string. Passing the formatted string keeps each screen's wording in its own class. The function needs binding and resources to be reachable from outside the class, so that has to be checked. A base-class method wouldn't work as well, because the base is generic and the helper is tied to this binding type. The misuse activity then imports the helper from the ac package and drops its BitmapFactory, View and LatLng imports. A check should confirm that each screen still shows its own times format and that the three rows stay hidden.